The profile service and repository now expose simple values such as the FCM token, login state, site-level email verification flag and profile-last-updated timestamp as read-only properties rather than getter methods. The main activity's view model still calls them the old way, so it no longer compiles. It must read the same values and behave exactly as before.

Right now `MainActivityViewModel` reads four values through method calls: `profileService.getFcmToken()`, `profileService.isSiteLevelEmailVerificationRequired()`, `profileRepository.isUserLoggedin()` and `profileService.getProfileLastUpdatedAt()`. The profile API has been reworked so these are properties, so these calls stop resolving. The fix is to read `fcmToken`, `isSiteLevelEmailVerificationRequired`, `isUserLoggedin` and `profileLastUpdatedAt` as properties. I could add forwarding methods back onto the service or repository, but that would keep two spellings of the same accessor alive. Updating the callers is cleaner.

Not everything becomes a property. `localProfile()` stays a function, and in the swift-connect view model `isAccessControlOnboardCompleted` goes the other way and becomes a call. So I need to follow the actual declarations, not apply a blanket rule. The view model keeps its custom `get()` blocks, so every read still goes back to the service or repository with no caching. That holds only as long as the new property getters are not backed by a stored snapshot, which I should check. Other callers such as the profile detail, preference and more-menu view models need the same treatment.

Tests should confirm each view model property returns whatever the service or repository currently reports. Mocks probably need to stub these members as properties now.